The Comprar header, the Comprar screen, search, subcategory screens and several adapters hold categories as `unnamed.CategoryNode`. The category-tree endpoints are meant to return the model in the `com.cyvabex.th.Services.API.Models.Categories` package. All category handling should use that one shared model, so lists and navigation stay type-consistent across screens.

Right now ComprarHeaderFragment keeps its `items` list as `ArrayList<CategoryNode>`, and `openCategoryResults(CategoryNode node)` builds a bundle from that node before navigating. The category type comes from the `unnamed` package. Elsewhere the same data is meant to be described by the `CategoryTree` model under `com.cyvabex.th.Services.API.Models.Categories`. The API calls (`getCategoryTreeByLevel`, `getCategoryTree`) are being retyped to `List<CategoryTree>`. ComprarFragment pushes those results into the ViewModel, and the header probably reads from there. Keeping `CategoryNode` here would leave two types for one thing and break the hand-off.

I'll swap the import and retype `items` and the `openCategoryResults` parameter. The body should compile unchanged, assuming `CategoryTree` exposes the same accessors, such as `getName`. That still needs a check, along with `HeaderHolder`, `ComprarViewModel` and the other fragments and adapters that share these lists. A test should confirm that clicking a header entry still builds the bundle and navigates with the category name intact.